The directions model now uses a single waypoint-type enum and a single geo-location type. In AddressFormatter, the place-formatting path still refers to the old point-type enum, so it no longer matches the rest of the app. Switch it to the shared types so the project compiles consistently.

AddressFormatter builds an AddressText for a place. It takes the place's address and display name, then calls formatter.loader.appendAddress with PointType.ADDRESS_POINT, a position from PricingUtils.positionOf(address, 0.0f), and the flags false and true. Elsewhere, WaypointType is becoming the one enum for waypoint kinds: AddressMapper passes a WaypointType into the same appendAddress call, and WaypointUpdater already compares against WaypointType.ADDRESS_POINT. So appendAddress probably now expects WaypointType. Keeping the PointType import would leave this file out of step, or break the build if PointType goes away.

The fix is to change only the import and the constant to WaypointType.ADDRESS_POINT. The call's other arguments and the NullPointerException handling stay the same. I still need to check that PricingUtils.positionOf returns the GeoLocation type appendAddress now takes, and that the app.util.PricingUtils import still resolves, since other files are moving to helpers.PricingUtils. A test should format a place with an address and confirm the text matches what address-point formatting produced before.